The player-bets paging code uses unclear and inconsistent names: a bare boolean `status` that really means settled, `cashout`, `limit`, and several spellings of the page token. I want these names aligned across the service, client and data source so callers read clearly.

Today `PlayerClient` calls `playerServices.getPlayerBets` with `status`, `cashout`, `limit` and `nextPageToken`. `status = false` actually means "unsettled" and `cashout = true` means "cashout is available", which nobody could guess from the call site. The client's own fetch functions already take `pageSize` and `pageToken`, yet `BetsDataSource` passes `paginationToken =` to them, which does not match. I am renaming the service parameters to `isSettled`, `cashoutAvailable`, `pageSize` and `pageToken`. That means the `getPlayerBets` signature changes too, and I still need to check that file. The data source should pass `pageToken`, and `PagedResponse` will use `nextToken`.

I am keeping these as named arguments rather than passing them by position. With two booleans side by side, swapping them by position would go unnoticed. This is a pure rename, so values and behaviour stay the same: cashout still sends unsettled plus cashout, and valno-nia still sends settled. A test should check the query each fetch sends, especially the settled flag, the cashout flag and the token passed through.